Three getters in DynamicUACacheManager that read stored long values (a heartbeat time, a send timestamp and one other) cast the cached result to Long even though it already has that type. The redundant casts trigger warnings and clutter the code. Remove them without changing behaviour.

Each of the three methods fetches a cached value into resultObj. It starts with long result = 0 and, only when resultObj is not null, assigns (Long)resultObj to result before the FINER logging and the exit trace. For the code to compile once the casts go, resultObj must already be declared as Long in each method, probably at its assignment a few lines above. That makes the cast a no-op that compilers and IDEs flag as redundant. I will drop the cast and let the assignment auto-unbox the Long into the primitive long.

I'm keeping the existing null guard. Unboxing a null Long would throw a NullPointerException, and the guard is what makes the "return 0 when nothing is stored or the entry has expired" contract hold. Behaviour should not change at all. A test for each getter should check that a missing or expired entry returns 0 and that a stored value comes back unchanged.